When the content grid screen's items fail to load, the progress indicator keeps spinning forever and the user gets no feedback. The screen should hide the progress and show its error layout, with the error's user message where available, so a failed load is visible.

Today ContentGridViewModel's loadItems subscribes with Timber::e as the error handler, so a failed fetchTrayItems is only logged. Nothing is posted, GridFragment never hears about it, and the activity's progress stays up because hideProgress is only called once items are shown. I'll give the view model an error LiveData and route both loadItems overloads through one failure handler that logs and posts the throwable. Keeping the log means existing diagnostics don't change. GridFragment observes the error, calls host.hideProgress and host.showError. The message is taken from an ApiException's userErrorMessage, or an empty string for any other throwable, so non-API failures still show the layout. I'll also update the class comments on the view model and the fragment.

The test points a channel card at a tray URL on the test server. That URL probably fails because no response is queued for it, but I should check that. The test opens the grid through createIntentByType and waits for the progress to go GONE. It then asserts that the progress is GONE and that binding.errorLayout.errorLayout is VISIBLE.